The stream upload endpoint needs to give the client a reliable answer for each chunk. Every chunk response should report `success` and the `start` offset to resume from. That includes a chunk overlapping bytes already stored, which should leave the file untouched. If the file's record can't be saved (for example, a description too long for storage), the upload must report failure and return no `fileId`.

Today the tests on this endpoint ignore what `chunk` returns for every piece but the last one of the resume test. The resume test follows progress only through a separate `start(token)` call, and the overlap test only checks the stored file and the offset. So I can't rely on the per-chunk JSON carrying `start` or an honest `success`. The resume test should assert that the first ten-byte chunk answers `start` equal to 10. The overlap test should send bytes 0–4 and then 2–6, and check three things: the response says success with `start` of 4, `start(token)` still answers 4, and the file holds exactly the first four bytes. The overlapping tail is not appended, and the client learns where to continue rather than getting an error.

The save-failure path matters more. A 300-character `fileDesc` on a complete four-byte upload (`Content-Range` bytes 0-3/4) probably can't be stored in its column. In that case the client must not get a `fileId` that points at nothing. The controller probably swallows or ignores the save error and still builds a success response. I need to check that and make the save failure flip `success` to false and leave `fileId` out. The new test pins down both: `success` false and no `fileId` key. Alongside this, the form-data controller's streams and multipart files need closing and cleanup.